The BranoDex plugin registers on the "libBranoDexMethodChannel" channel, but its code is written against types with unclear names such as c_2, n, b_2, m_2, o_2 and p_2. It also casts every result to D3.m_2 before replying. This makes the plugin hard to read and to check against the Flutter plugin contract, and it ties every reply to one concrete result class. I want the plugin written against the standard Flutter plugin and method-channel interfaces, with the same channel name and the same answers for every method, so it is easy to maintain next to our other plugins.

Right now the class implements c_2 and n. onAttachedToEngine takes a b_2, reads the context from binding.a, and builds a p_2 on binding.b with the name "libBranoDexMethodChannel". It then calls b(this) on that channel. onDetachedFromEngine calls b(null) on the channel, and if the channel was never set it first throws an uninitialized-property exception. onMethodCall switches on call.a, and a null name becomes "", which no case matches. Every reply goes through ((D3.m_2) result), whether it is success, error or notImplemented. The behaviour is reasonable, but none of these names say what they are. The only way to tell that b_2 is the plugin binding or that b(...) sets the call handler is from how they are used.

The root of the problem is that the class is tied to these unclear types and not to the plugin API they stand for. The casts matter most. onMethodCall receives an o_2, but every branch assumes it is a D3.m_2. If the engine ever hands over a different Result implementation, each reply fails with a ClassCastException, and outside the openGooglePlay branch only the Throwable catch at the bottom would notice it. I want the class to implement FlutterPlugin and MethodCallHandler and to take FlutterPluginBinding, MethodCall and Result. It should call success, error and notImplemented directly on the Result it receives.

One option would be to keep the odd imports and just add comments, or to keep the casts and only rename. I am not doing that, because it leaves the dependency on a concrete result class in place. The Result interface already declares the three reply methods, so the cast adds nothing. The binding accessors are equally direct. binding.a becomes getApplicationContext() and binding.b becomes getBinaryMessenger(). b(this) and b(null) on the channel become setMethodCallHandler, and call.a becomes call.method.

Behaviour must not move. The channel name stays exactly "libBranoDexMethodChannel". The null-method fallback to "" and the notImplemented default stay. The openGooglePlay branch keeps turning its exception into an "OPEN_GOOGLE_PLAY_ERROR" reply with a message that may be null, and it is still the only branch that does so. The detach path still throws when the channel was never initialized, and it keeps the context. The class comment still says replies are cast to EventSink. That text becomes stale and is worth rewording while I am here, though I won't change its meaning elsewhere.

This does not stand alone. UmengPlugin, ContactUsPlugin and WifiPlugin use the same b_2, p_2, m_2 and o_2 types and the same casts, so they move to the same interfaces together. In WifiPlugin the pending result map and the last call field change type too, and its activity reference moves to FlutterActivity. Other files that build or register these plugins, or that still refer to the old types, probably need a look so nothing still expects c_2 or p_2.

A test should drive the handler with MethodCall instances and a recording Result. isGooglePlayStoreInstalled, checkTaoBaoAppInstalled and uuidHandler should each reply through success with the same kinds of values as before. An unknown name, and a null name, should get notImplemented. openGooglePlay should answer success(true) normally and error("OPEN_GOOGLE_PLAY_ERROR", message, null) when the Play Store launch throws. Attaching should register the handler on "libBranoDexMethodChannel", and detaching should clear it.